Calls to findViewById across the fragments and activities, including the tag-tab fragment, are treated as returning a nullable view. Its result is dereferenced directly, so the code no longer builds cleanly. The project needs to compile again, with the existing tab and pager behaviour kept as it is.

In this fragment, onDestroyView takes view!!, looks up the TabLayout tlTags and removes this as its OnTabSelectedListener. In onViewCreated, each tag's tab is created by calling newTab() directly on the findViewById result, then added through getView()?.findViewById(...)?.addTab. The lookup result is probably now typed as nullable, likely from stricter nullability on findViewById. If so, calling a member on it directly is a compile error. The safe-call chain on the addTab line already handles null, so it can stay as it is.

I'll assert non-null (!!) at each direct dereference rather than switch to safe calls. Safe calls would quietly skip removing the listener or creating the tab if the layout were wrong. An assertion keeps failing loudly there, which is about what the direct dereference would do today anyway. The same pattern applies across the other fragments and activities that use findViewById. A build plus a check that tab creation and listener removal still behave the same would cover this.